Screens that share a single item, such as the large-image viewer, need share buttons that match the channels that item may go to. The share provider today only builds buttons from an app-wide config. It should offer WhatsApp where the item allows it, the system share sheet for other channels, no repeated buttons, and nothing when the item has no channels.

The provider already turns a type into a button through getShareAction, and getShareActions builds the list from a ShareActionConfig. Nothing takes an individual item into account. The Article model is gaining a string array of allowed channels, mShareChannels, with values like "whatsapp_apk". So I want a method that reads that array from the article and maps each entry to a button type. I am not adding a config field per item, because the article now carries its own channels. Any entry starting with "whatsapp" maps to TYPE_WHATSAPP and everything else maps to TYPE_MORE.

I keep the buttons in the order the channels first appear and use a set of types so each kind shows once. A null article, a null array or a null entry must not crash. The null article and null array return an empty list. A null entry falls back to the share sheet. Tests should check ordering, deduplication, and the empty and null cases. Callers like LargeImageFragment, now typed on ShareAction, still need wiring to this method.